The camera-effect enum in app.camera.dispatch is named MagicFragmentMainBinding. That is the same name the fragment uses for its view-binding class, so every file that uses the enum has to alias it on import (MagicFuncType in one place, MagicType in another). The result reads as if a binding class had enum constants, and it is easy to confuse the two. The effect type should have its own clear name, used the same way everywhere, without import aliases. Nothing the user sees or any reported event should change.

Right now CameraFaceDispatch stores currentType and its getter and setter use the type MagicFragmentMainBinding, with constants BACK_CHILDHOOD, AGE_CHANGE, CARTOON and SWAP_GENDER. MagicCameraFragment extends BaseVmFragment<MagicFragmentMainBinding>, the view binding. It also imports the enum under the alias MagicFuncType to avoid a clash, and uses that alias in its click-stat `when` and in addHomeItems. The view model imports the same enum under the alias MagicType. The Java CameraPreviewFragment has to spell out the fully qualified name to tell it apart. The clash is the root cause, and the mismatched aliases come from it.

I'll rename the enum itself to MagicType. Keeping the aliases consistent would leave a confusing declaration behind. Renaming the binding would mean touching generated code and layout names. With MagicType, the Kotlin call sites import it directly, and the fragment's generic parameter once again plainly refers to the binding. In the fragment I change the when branches and the MagicCameraHomeItem constructors, and `.title` stays on each constant. In CameraFaceDispatch the default stays BACK_CHILDHOOD, and each branch keeps its "from" value: childhood, aged, cartoon, gender. The view model just drops its alias. The Java switch only needs the declared type changed, because the case labels are bare constant names.

Anything else referring to the old name also needs a look, for example other consumers or reflection or serialization by class name. Those would probably show up as compile errors, apart from string-based uses. Tests should check two things. First, setCurrentType/getCurrentType round-trips each constant. Second, each type still sends the same "from" value and triggers the same MagicStat report.